When the find screen is recreated, for example after a configuration change or process restore, tapping a banner does nothing. The banner pages come back with default data, so a tap no longer opens the banner's article. A recreated banner should behave exactly like the original one and open its article when tapped.

Today the banner fragment gets its fields (binnerType, img, url, id, urlType, contentId) only through the five-argument constructor. When the system recreates it, it goes through the no-argument constructor, and every field keeps its default. With urlType at 0, the tap handler has nothing to act on, and the class comment says as much. Another option is to pass the values as fragment arguments with setArguments. But the constructor assigns fields directly, and the smallest fix is to carry those same fields through the saved state. So I save all six in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The first creation still takes the constructor path unchanged, and I update the class comment to describe the restore.

Strings may be null (img, url, contentId). A Bundle stores and returns null, so that is fine. A test should build MainActivity, switch to the find tab, recreate the activity, click rlFindBinner in the find1ViewPager, and check that ArticledetailsActivity starts.